On the invites screen, accepting or declining an invite can remove the wrong row, or fail, when the list has shifted since that row was drawn. For example, this happens after another invite was handled or the list was refreshed. Also, when a refresh returns no invites, the old rows stay on screen. Each action should remove exactly the tapped invite, and an empty result should clear the visible list.

Both onSuccess callbacks remove from mListData and mEntries at `position`, the index captured when the row was bound. If an earlier response has already removed a row, or a reload has replaced the lists, that index points at a different invite or runs past the end. I'd rather look up the tapped `invite` in mListData at response time and remove that index from both lists. If it is missing, meaning it was already gone after a reload, I do nothing. Whether indexOf matches by identity or by an equals override on Invite still needs a look. I also assume mEntries stays index-aligned with mListData, as the existing comment says.

In the reload handler, an empty result (temp.isEmpty(), probably the fresh list) sends only NO_INVITES and skips message 1, so the adapter never redraws and stale rows stay visible. I'll keep NO_INVITES and always send 1 after it. A test should accept two invites in a row and check that each removes its own entry. It should also reload to an empty list and check that the rows clear.